The recycle method in AnimatedStateHolder takes its resource parameter under an unclear alias, h0_2, for Glide's Resource type. Readers cannot tell what kind of object is being recycled. The signature should name the Glide Resource type plainly, with no change in behaviour.

Right now the file imports com.bumptech.glide.load.engine.Resource under the alias h0_2, and recycle(resource: h0_2<*>, postToHandler: Boolean) is the visible user of it. The alias gives no hint that this is a Glide engine resource. That matters here because the comment on recycle explains re-entrancy: a recycle reached again from inside resource.recycle() gets posted as message 1 rather than run nested. To follow that, a reader needs to know the argument is a Glide Resource. I plan to drop the alias and import Resource under its own name, so the parameter becomes Resource<*>. I'm keeping the type itself rather than widening or replacing it, since this is purely a readability fix.

First I have to check that no other import or declaration in the file already claims the simple name Resource. Android's resource classes would be one such clash. I also need to catch any other use of h0_2 in the file, because every one breaks once the alias is gone. Only this file changes, and callers that pass Glide resources should need no edits. No new test is needed. Compiling is the real check, plus confirming that the existing recycle behaviour, including posting on re-entry, is untouched.